Monster ids in the master-data setup, the monster-data switch and the stage definitions are written as bare numbers such as 14, 27, 5 and 21. Nothing says which monster each number means. The only clue is a nearby comment or image name. This makes stages hard to read, and an id can easily drift between where it is registered and where it is looked up, which leads to a null monster. Regular and boss monsters should be referred to by name wherever the id is used, and each monster must keep exactly the data it has today.

Today makeMonsterMst fills monsterMst by calling MakeMonsterData with literal ids: 14, 27, 5 and 21 for regular monsters, 100 to 102 for the specials, and 4, 20, 32, 16 and 9 for bosses. MakeMonsterData switches on the same literals and sets image, size, hp_max, vy and so on. setStage then builds CharaUnit instances from monsterMst.get(14), monsterMst.get(27) and similar. A comment already warns that the keys must cover every id setStage asks for, because get returns null for anything missing. The three places are tied together only by the programmer remembering that 14 means goblin and 27 means orc.

The fix is to use symbolic names in all three places. The switch labels already pair each number with an image constant, for example C_IMG_M_goblin, C_IMG_M_orc and C_IMG_M_dragongreen. That tells me the intended name for each id: goblin 14, orc 27, crab 5, leprechaun 21, bishop 4, imp 20, spider 32, gorem 16, dragongreen 9. I plan to reference Const.C_ID_M_goblin and its siblings, following the C_IMG_M_ naming. Since nothing else in the project is being edited, I still need to check that Const already declares these and that each holds the number listed above. If any value differs, a stage silently gets a different monster, or monsterMst.get returns null.

A local enum or a private set of fields in this class would also work. However, the ids are naming concepts that probably belong with the other shared constants. There is also a hard requirement from the switch: the case labels must be compile-time constants. So the Const fields have to be static final int with constant-expression initializers. A getter or a computed value would not compile as a case label, and an enum would force the map's key type to change. I am keeping the int keys and the HashMap-style monsterMst exactly as they are.

Two things stay untouched. The special ids 100, 101 and 102 have no obvious image-derived name, so I am leaving them as literals rather than invent names. The stage numbers in setStage's own switch (3, 4, 6, 7, 9 and default) are stage ids, not monster ids, so they stay as they are. The CharaUnit positional arguments also stay unchanged, because this is purely about the monster id argument.

Edge cases mostly come down to the compiler. If two constants share a value, the switch gets a duplicate case label and fails to build, which is a useful guard. If a constant is missing from Const, the code simply does not compile. The remaining quiet failure is a constant that compiles but carries the wrong number. That would not change which monster data a given name maps to, since registration, construction and lookup all go through the same name. It would only matter if something outside this file still uses the raw numbers. Whether anything does still needs a look.

For testing, I want a check that each C_ID_M_ constant equals its previous literal, so saved data or other callers keyed on the numbers keep working. I also want a check that every monster id setStage requests, across stages 3 to 9 and the default boss gathering, returns a non-null entry from monsterMst after makeMonsterMst runs. Finally, a spot check of one regular monster and one boss, confirming the expected image and hp_max, would pin the switch mapping.